The interstitial ad code, and the test that drives the end-of-game dialog through an ad, is written against unreadable short names such as a_2, b(), a() and d(). Nobody can tell what these calls mean or check them against the ads SDK documentation. It should use the SDK's real interstitial API names, with the same behaviour.

Right now InterstitialController holds a b3.a_2 ad and an s2.d_2 request, and loads the ad through b3.a_2.load. It sets an h_2 callback whose a(), b() and c() methods stand for dismissed, failed-to-show and showed, and then calls d(activity). LoadCallback extends b_2 and casts an Any to the ad type in b(). The test repeats those names: it builds an a_2, feeds it to LoadCallback.b, and fires ad.callback.a() to close the ad. I'm moving all of this to InterstitialAd, AdRequest, InterstitialAdLoadCallback and FullScreenContentCallback, with onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The state transitions and reload points stay exactly as they are. Only the names change.

The test file has to follow. It now constructs an InterstitialAd, passes it to LoadCallback.onAdLoaded, and closes it through getFullScreenContentCallback().onAdDismissedFullScreenContent(). That depends on the test-side InterstitialAd offering a no-argument constructor and that getter, which probably sits among the other files I still need to update. The test still has to pin down that, while the ad is open, neither button starts a new game or finishes the activity, and that dismissing the ad lets either one proceed.